The report-table items don't agree on what to call the column key argument. Some call sites pass `key =`, others pass `itemKey =`, and some pass `dataType =` for the field type. The shared `TitleItem` and `TableRowData` types are being moved to one set of names: `keyItem` for the key and `fieldDataType` for the type. Until every report item uses those names, the module won't build. The expense subtype summary item needs to use the unified names too. Its columns, column order and key pairing between titles and rows must not change.

`ExpenseSubtypeSummaryItem` builds two parallel lists. `createTableRowData` makes one `TableRowData` per column, covering company, branch, expense category, expense type, subtype and total expense. `createTitleItem` makes the matching `TitleItem` headers. The customized-title path clears `getAlTitleItem()`, adds the company header first, and then adds the headers chosen in `alCustomizedReportItem`. Every one of these calls passes the column constant through the named argument `key`. Other report items in the module use different names for the same thing. `ObjectJobDetailItem` uses `itemKey` and `dataType`, while `DriverJobDetailItem` and `ExpenseSubTypeSummaryDetail` use `key`. The shared types are settling on `keyItem` and `fieldDataType`, so every caller written against the old names probably stops compiling.

The fix here is a pure rename at the call sites: every `key =` becomes `keyItem =`. The positional first argument stays the same, whether that is a field value or a `context.getString(...)` label, and so do the constants COMPANY, BRANCH, EXPENSE_CATEGORY, EXPENSE_TYPE, SUBTYPE and TOTAL_EXPENSE. I could add deprecated `key` parameters or secondary constructors to keep old callers compiling. That would leave three names for one concept, which is exactly the inconsistency being removed, so I'll update the callers directly. I could also drop the named arguments and pass the key positionally. That would depend on parameter order in constructors that have several optional parameters, which is more fragile than naming the argument.

The places to be careful are the parts that depend on keys matching. Rows and titles must keep carrying identical constants, or column lookup and customization will misalign. The customized-title path adds COMPANY before it processes the selected headers. The comment there says the code after it keeps company from appearing twice, so that header call must be renamed along with the rest, or the whole file fails to compile. None of these call sites in this file pass a field type, so `fieldDataType` doesn't come up here. Any other callers of these constructors elsewhere in the project still need a look, probably through a full build rather than by grepping for `key =`.

A test should confirm that `createTableRowData` and `createTitleItem` produce the same six keys in the same order. It should also confirm that the customized title list starts with COMPANY, contains it exactly once, and otherwise follows the selected headers. Beyond that, a clean compile of the module is the main evidence that no caller still uses the old argument names.